The list adapter for followed entries is hard to read. Inside the row click handler, a new local named `position` shadows the captured `position`, right after the captured one is used to fetch the entry. A reader can easily think both refer to the same value. The refresh and alias-edit code also use vague names like `tm` and `tmp`. Clearer names are wanted so these paths are easy to follow, with no change in behavior.

In the click listener, `mEntries.get(position)` uses the position captured from the bind. The next line then declares a local `int position` parsed from `v.getTag()`, and that value is what goes to `createDialog`. The nearby comment says this split is deliberate: the entry comes from the captured position and the dialog gets the tag position. Because the local only comes into scope after its declaration, the code does what the comment says. Reusing the name, though, makes the lines look as if they use the same value. Renaming the local to `tagPosition` keeps the split visible. I am not merging the two sources into one. Both are set from the same bind, and choosing one would be a behavior change outside this cleanup.

The other two spots only need better names. In `refresh()`, `tm` becomes `changeTime`; the comparison with `mSyncTime`, the assignment and the `notifyDataSetChanged()` call stay as they are. In the alias dialog, `tmp` becomes `edited`; the remove, alias update, database `update` and reinsert at the same index keep their order. Every rename is local, so no other code is affected. There is nothing new to test. Any existing test of the click, refresh and alias edit should pass unchanged.